ExtraSportEntity and the other Room entities annotate fields with opaque names, c_2 and d_2, imported from unclear packages such as Ge. Nobody can tell what these annotations mean for serialization or column mapping. The entities should use the real Gson and Room annotations so their intent is readable and maintainable.

ExtraSportEntity currently imports Ge.c_2 and androidx.room.d_2. It puts @c_2 on endTime and @d_2 on openId, while startTime already uses the ordinary @PrimaryKey and @SerializedName("mStartTime"). The names hide the purpose. Across the sibling entities, d_2 is always placed on a persisted field such as openId or did, which makes it probably Room's ColumnInfo. c_2 sits next to Gson's SerializedName, which makes it probably Gson's Expose. I am switching to the readable names instead of adding comments, because a comment would leave the opaque imports in place.

I have to swap each import and each usage together, or the file will not compile. The same d_2 to ColumnInfo swap is needed in the other entities, and SettingsRecord and MotionRecordSummary use it fully qualified. MotionRecordSummary's comment says its queries fill fields by column position, so its field order must stay exactly as it is. Whether ExtraSportEntity's Gson instance honors @Expose still needs a look. A build that generates the Room schema, plus a Gson round-trip of endTime, would pin this behavior down.